The logged-in user's data drops the gold balance, profile completion progress, group id and gift spending limit that the server sends. The user service, profile and gift screens need these values, plus a simple yes/no for video VIP status.

Right now LoginUserInfo holds the id, token, ad-watch status, goddess level, video card count and pay-user flag, but nothing for gold, completion progress, group or a spending limit. When the login payload is turned into this object, those keys have nowhere to go and are lost. I'll add gold as a double, completeProgress as an int, groupId as a String and fzpLimit as a long, each with a plain getter. The field names have to match the server keys, and I still need to check that. I'll leave out setters because these values only come from the server. For video VIP, there is probably an int isVideoVip flag. I'll add beVideoVip(), which is true only when that flag equals 1, so callers stop comparing numbers. The different name probably keeps it from clashing with an existing bean-style getter.

LoginUserService then wraps each value. Its isShowFZP check reads fzpLimit and treats 0 as "no limit". That means a missing key, which defaults to 0, turns the check off. A missing groupId comes back null, so callers have to handle that case. A test should turn sample login data into the object and check each value. It should also confirm that absent keys give 0 or null, and that beVideoVip is false for any value other than 1.